The tenant's request screens let several failure paths go wrong or unchecked. After logging out, the login screen should open in a fresh task so earlier screens can't be reached with back. When the home screen opens offline, its "Please Make sure that Internet Connection is available." warning should stay visible instead of vanishing at once. A reload that times out should warn but keep the list usable. An area request that can't reach the server must not be reported as added, and its progress spinner must not hang. Clearing a filter that matched nothing should bring the rows back.

Right now Sub_Complaint_Tenant shows its connection-warning dialog from onCreate, but onResume calls dialog.dismiss() alongside pd.dismiss(). onResume runs straight after onCreate, so a tenant who opens the home screen offline never sees the warning. I'll stop onResume from dismissing the dialog and leave the cleanup to onDestroy. The comment in AlertDailogDisplay says both onResume and onDestroy reach only the newest dialog, and the javadoc on onResume says the same, so both need rewording.

The logout handler builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, NO_HISTORY and CLEAR_TOP, but without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so earlier screens stay in the task and back can still reach them. The fix is to add NEW_TASK to the flags. SubComplaints.onPressBack has the same mistake with DashBoard, so I'll fix it there too. Another option would be finishing the whole stack by hand, but the flag pairing is what the code already expects to work.

For the failure tests I need a way to point the service somewhere broken. The shared base class can take a ServerSocket. A socket that is opened and then closed gives a refused connection. A socket that stays open but never answers makes the request time out. The helper sets the "eka.service.url" property to that port for the test steps and restores the real URL in a finally block, so a failing assertion can't leave later tests pointing at a dead port.

There are two network-failure edge cases. After a pull-to-refresh against the silent socket, the home screen should show the connection warning and still open CMP-0004 with its "Door lock stuck" description. That means a failed reload must not empty the list. For the area request form, submitting against a refused port should show "Please Make sure that Internet Connection is available" (this text has no trailing period, unlike the home-screen one). It must also leave form.pd not showing and put no "Unit 101 door sticks" record in the service. I still need to check how the tenant form's submit path decides success. It probably waits on a worker thread's result the way New_FacilityComplaint's block loop does, and that loop now also checks cs.isAlive(). A dead worker must count as failure, not success, and the progress dialog must be dismissed on that path.

In the filter test, typing "lock" narrows the list to one row. Then I'll type a string that matches nothing and clear the field, and assert CMP-0004 is back. This pins down that an empty filter restores the full list after an empty result, not just after a partial match.

The tests should check the exact warning strings, and for logout they should check that the NEW_TASK bit is set on the next started intent rather than comparing the whole flag value. Then adding CLEAR_TOP or NO_HISTORY later won't break the test. The offline test logs in, goes offline, opens home, and asserts the latest dialog is still showing. That is exactly what the old onResume behaviour breaks.